There is no test that each secondary screen's own back arrow in the top bar returns the user to the main item list. A screen could get this wrong without anyone noticing, leaving users stuck or sent somewhere else. Add coverage for the location, preferences, main and update screens.

The test class already navigates with NavigationModule.navigator and checks afterwards that shown() is an ItemListFragment. Nothing yet opens a particular screen and presses that screen's own back view. The screens do not share a binding type. LocationFragment, PreferencesFragment and UpdateFragment probably put the arrow under layoutTopBarNormal.ivBack, while MainFragment uses layoutAction.ivBack. That rules out one generic lookup. Instead I'll write a small helper. It takes the screen number to navigate to through m5.u_2(screen).s(), which is an unclear name but already serves as the route, plus a function that pulls the back view out of the fragment being shown.

The helper calls idle() after navigating and again after the click, so the fragment transactions settle. Each case is then run one after the other in a single test. That only works if every back press really lands on the list, so the next navigate starts from the same state. The assertion message includes the screen number and the fragment that is actually shown. That way a failure names the screen that broke.